When a Credit-Control-Answer is parsed, two values in the IN service information never reach the model, even when the message carries them. Each account info entry loses its validity-add value, and each free resource info entry loses its resource name. Code that reads these entries gets nothing back for either field, so the extra validity granted to an account and the readable name of a free resource are not available downstream. Both values should be parsed per entry, like the fields next to them, and a parser test should confirm they come through.

The `INInformation` parsing loops build one `AccountInfo` and one free-resource entry per index `i`, using `analyze.StringTag(...getXPath(), i)` for each field. The account loop fills old amount, old validity and validity date but never reads `IN_ACCINFO_VALIDITY_ADD`. The free-resource loop fills resource group id, resource id, resource mode and validity date but never reads `IN_FREERESINFO_RESOURCE_NAME`. So these values are not lost in the message. The loops just don't ask for them. I'll add one `StringTag` call in each loop, in the same place and form as its neighbours.

`AccountInfo` has no setter for validity add. Its setters wrap the value in a single-element `ArrayList` and put it into `map` under the field's XPath. I'll add `setValidityAdd` the same way instead of giving the class a separate field, so storage and reading stay consistent with every other attribute. I still need to check whether a matching `getValidityAdd` exists, and add it if not. I also need to confirm that the free-resource class already has `setResourceName` and `getResourceName`. For a missing tag I expect `StringTag` to behave as it does for the other fields, probably returning null, so an absent element gives an empty value and not an error. Because both calls use the loop index, repeated entries keep their own values.

For the test, `DiameterParserTest` builds the answer from a fixture map keyed by the `EDCC_CCA_SERVINFO_IN` constants. I'll put "30" under `IN_ACCINFO_VALIDITY_ADD` and "free-sms" under `IN_FREERESINFO_RESOURCE_NAME`. Then I'll assert that `getAccountInfo().get(0).getValidityAdd()` returns "30" and `getFreeResInfo().get(0).getResourceName()` returns "free-sms", next to the existing assertions on those entries. This ties each new value to the right entry and shows it passes through the full parse path, not just the setter.